The contact sync code stores sync metadata in the wrong-sounding fields of AccountInfo. The mapping GUID goes into nickName, the contact revision into avatar, and the starred flag into phone. Anyone reading the diff filter or the sync manager has to hold that translation in their head, and the comments exist only to explain it. This is error-prone: a future change could easily treat getPhone() as an actual phone number. The fields should be named for what they carry, so the code reads honestly. Sync behaviour and the tbl_cnt value format must stay exactly the same.

Right now ContactSyncFilter walks the snapshot and mapping cursors and builds AccountInfo items for three lists. For updated items it puts the local id in uid, the mapping gid in nickName, the snapshot revision srev in avatar, and the starred value sns in phone. New items get srev and sns the same way. Deleted items get the mapping's gid, rev and ns. The only thing tying these together is a comment saying nickName, avatar and phone are reused for the guid, version and starred values. ContactSyncManager then reads them back through getNickName, getAvatar and getPhone. It builds the "<revision>-<guid>-<starred>" strings for tbl_cnt, sets Contact's global uid and list stamp, and applies the blank checks on deletes.

I'll rename the fields and accessors on AccountInfo itself to guid, revision and starred, and update every caller. I'm not adding new fields next to the old ones. AccountInfo holds only uid, these three strings and the selected flag. Keeping the misleading names alive as aliases would keep the confusion and risk the two sets drifting apart. This is a pure rename: every setter and getter maps one-to-one, so the order of parts in the tbl_cnt value and the delete checks on uid, guid and revision stay as they are. The filter comment can shrink, because it no longer needs to explain a field mapping.

Since the old accessors disappear, any caller I miss fails to compile rather than misbehaving quietly. That is what I want, but other users of AccountInfo probably still need a look. A test should pin down the filter's output: updated and deleted items carry the gid, revision and starred values under the new accessors, and new items carry no guid. It should also confirm that the tbl_cnt value string is still built as revision, guid, then starred.